On the collected-companies list, confirming a delete and then confirming another before the first reply comes back can remove the wrong row, or an entry the user never deleted. A long-press also goes on to trigger the normal tap on that row. Each reply should remove only the entry it was sent for, and a long-press should only open the delete dialog.

Right now the confirm button's onClick writes the row index into the shared field currentPosition and posts the delCollect request with handlerLink, which reads that field when the reply arrives. If a second delete is confirmed before the first reply, the field is overwritten, so the first reply removes the second row. Even with one request, a stale index can point at another entry once the list has shifted. Capturing position at confirm time is not enough. Instead I give each request its own Handler that calls collectCompanyListItems.indexOf(bean) when the reply arrives, sets currentPosition to that index, and then delegates to handlerLink. The existing success and error handling stays in one place.

If the bean is no longer in the list (index -1) and the reply is a success, I skip it so nothing else is removed. A failed reply is still passed on, probably so handlerLink can show its error. I still need to check that handlerLink does not touch the list at index -1 on failure, and that msg.obj is always a BaseBean. The long-click listener should return true so the event is consumed. A test should confirm two quick deletes and check that each removes its own entry.